The view holders and dialogs still cast every findViewById result, as in (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and clutter the code with lint warnings. The lookups should read cleanly across the adapters and dialogs, with no change in behaviour.

In ReceiverHolder, each field lookup (avatar, nickName, createTime, amount) wraps findViewById in an explicit cast. findViewById is generic in the API level this project probably targets, so it infers the type from the field being assigned and the cast does nothing. The same pattern recurs in many adapters and in dialogs such as CouponSelectDialog and RedPacketDialog. So I plan to sweep them all together rather than one file at a time. One thing stays as is: nickName still reads R.id.name_text, not nick_name, and the comment explaining that stays next to it.

I drop the casts instead of moving to view binding or a helper method. That keeps the change mechanical and the behaviour identical. If a layout's view type does not match the field, the mismatch still surfaces as a ClassCastException at runtime, just as it does now. I should confirm that minSdk and compileSdk actually support the generic signature. There is no new logic to test. A compile check plus a smoke run of these screens is enough.